The level info data model has renamed its per-level accessors. The first and second text and icon getters are now named for "like" and "tan". The level description getters are now condition getters. The level 1 limit text getter is now a time-limit getter. The binding class for the group item still calls the old getter names, so it no longer compiles against the updated model and cannot show level details. The binding should read each value from the renamed getter and leave the rest of its behaviour unchanged.

In its first pass, the binding's executeBindings logic checks each cached field against its own dirty-flag mask. Every check also needs a non-null data object. When a mask matches, the binding calls one getter and stores the result in a local such as dataLevel6FirstText or dataLevel3SecondIcon. The second pass applies those values with the same masks. The code comment explains that a mask like 0x4000001000000001L fires on a fully new model or when one specific property changes.

The model's getters have been renamed, which means calls like getLevel6FirstText, getLevel3SecondIcon, getLevel1Desc and getLevel1LimitText no longer resolve. The renaming follows a steady pattern. "First" becomes "Like" for both text and icon, and "Second" becomes "Tan". "Desc" becomes "Condition", and the level 1 limit text becomes getLevel1TimeLimit. Some getters keep their names: name, color, visibility, the info texts, the summary texts, the upgrade status, and the apply button background. Those calls stay as they are.

The code suggests two ways to go. One is to also rename the local fields, like dataLevel6FirstText to dataLevel6LikeText. The other is to change only the getter calls. I'm choosing the second. Each dirty mask, each local variable, and the second pass that reads those locals all stay where they are, so there is no chance of pairing a mask with the wrong field. Renaming the locals would touch every apply block. It would also tempt me to reorder masks, and a mistake there could only be caught at runtime. The local names are internal, so a slightly stale name costs little.

The mapping has to be one-to-one. I'll make sure every "First" field gets a "Like" getter and every "Second" field gets a "Tan" getter, for both text and icon, at levels 2 through 6. I'll also check that each Desc field gets its own level's Condition getter. It would be easy to cross them by accident, for example giving dataLevel3SecondText the Like getter. That would still compile and would simply show the wrong string. The mask for each getter stays the same, so the property ids the model uses in its change notifications must still match the bits these masks test. That is worth a look in the model or the generated BR ids. If the renamed properties got new field ids, the masks would go stale, and those fields would then update only when the whole object was invalidated.

The model class obviously changes alongside this. The layout XML that references these properties probably also needs to use the new names, and any other binding implementation for the same layout will need the same renames. The Html.fromHtml wrapping of the upgrade status text and the null checks on data are left as they are.

A test should bind a model with a distinct value in each Like, Tan, Condition and TimeLimit getter at every level. It should then check that the matching view shows exactly that value, which catches any swapped pairs. The test should also notify a change for one renamed property, such as level 5 tan text, and confirm that only that view updates. That pins down the link between the property and its mask.